Subclasses of the shared activity and fragment base classes each name their lifecycle hooks differently. Examples are initParam, initVariables, initFragments, initData2 and loadHomeworkDetail. The hook names need to be unified across the base classes and every subclass, so that each hook has one predictable name and setup order is easy to follow.

WechatPrincActivity overrides initParam. In it, it builds its messages and fragments lists and the WechatReq, and it starts the chat connection. The comment in onStatusChanged names that hook to explain why refreshLayout can still be null there. Other BaseAppActivity subclasses override initVariables, and BaseAppFragmentActivity subclasses override initFragments, for the same step. For data loading they use initData2 or loadHomeworkDetail. Fragments use names like isLazyLoadEnabled, onFragmentVisible and getLayoutResId. I am settling on one set: initParams, initView, loadData and setPageTitle for activities, and getLayoutId, initData, onVisible, isLazyLoad and registerListener for fragments. The base classes change at the same time, so each subclass has to be renamed with them or it fails to compile against its @Override.

Here that means renaming initParam to initParams and updating the onStatusChanged comment to match. The null check on refreshLayout stays, because the connection is still started before initView. A Robolectric test on BaseAppActivity should pin the call order of the hooks, starting with getLayoutId, so that later renames cannot quietly reorder setup.